The special-character checks in TextUtils11 never report a special character. containsSpecialChar, isSpecialMark and the related methods take the text "判断是不是特殊符号+-@?," and are supposed to say whether it holds any of the listed symbols, such as "+", "?" or "\\". Yet they return false for this text, which plainly contains "+" and "?". They should return true whenever the text contains any listed symbol anywhere in it. As things stand, callers relying on them get a wrong answer every time.

Each of these methods loops over a thirteen-entry array of one-character strings ("(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}", "\\"). It returns true if the text equals an entry. Equality needs the whole text to be exactly that single character. The text here is a multi-character Chinese phrase ending in "+-@?,", so no entry ever matches and every method falls through to false. The comments above them even say so, describing the whole-string match and the false result as if that were intended. The method names ask about containment, so the comparison is wrong, not the comment.

The smallest fix is to swap equals for contains in each loop and keep the arrays, loop forms and early return as they are. I could fold all of them into a single regex check or one shared helper, but that would change structure across many near-duplicate methods. Escaping the listed metacharacters in a regex is also error-prone. String.contains does a literal substring search, so "\\" (one backslash), "." and "?" need no escaping. The explanatory comments and the "same whole-string match" Javadoc have to go too, because they would describe behaviour that no longer exists. TextConverter3, TextHelper6 and TextUtils4 repeat the same pattern, so they get the same treatment. Any further copies in other files probably need a look as well.

With this text the methods should now return true, because "+" and "?" are present. "-", "@" and "," are not in the list, so text containing only those would still give false. A test should pin down three cases. The current literal should yield true. A text made only of unlisted characters should yield false. A text containing just a backslash should yield true, to confirm that the "\\" entry is matched literally.